When the servlet URL is set to an https address, resolving the host to its IP silently turns it into plain http on port 8084. The resolved URL should keep whatever scheme was configured, so https servlets stay on https.

Right now runSetIP parses strServletUrl only to pull out the host. It resolves that host with InetAddress.getByName and then rebuilds the URL from a hardcoded "http://" prefix, the IP, port 8084 and the fixed /EDriver_SOAP/EDriver_SOAP path. Any https configuration is lost, and later requests go out unencrypted or fail against a TLS-only endpoint. The fix is to keep the parsed URL object and read getProtocol() from it instead of hardcoding the scheme. I could add a separate setting for the scheme, but the scheme is already in the configured URL, so reading it from there is the simpler choice.

Port and path stay fixed, as they were. On any exception, including a malformed URL or a failed lookup, the URL stays unchanged. A test should check that an https URL comes out as https with the resolved IP on 8084, that http still comes out as http, and that a bad host leaves strServletUrl as it was. Connecting by bare IP over https may run into certificate host checks, so callers probably need a look.